The dot indicator's public accessors for the page count are misspelled as getTotle and setTotle, and so are the parameter and comments. Callers have to type the typo. The accessors should read getTotal and setTotal, and every caller should keep working.

Today CircleViewPagerIndicator exposes getTotle, which returns totalCount, and setTotle(totle). setTotle starts the fade, stores the count, and, when the count is above 0, installs a page-change listener on viewPager. That listener's onPageSelected sets currentIndex to the position modulo the count and invalidates. The misspelling also runs through the parameter name and the comments about setViewFlow ordering and the modulo being safe. I am renaming the methods to getTotal and setTotal and the parameter to total, and fixing those comments. I am not keeping deprecated forwarding aliases, because the callers I know of are in this project.

The rename is purely textual, so the behaviour stays the same. The guard still requires total > 0 before the pager is dereferenced, and the modulo still divides by a value of at least 1. Because the methods are public, every caller breaks at compile time. GuideActivity and InfoActivity need updating, including a comment in InfoActivity that names the method, and GuideTest's getTotle assertion needs updating too. I should search the project for any remaining getTotle or setTotle, for example in XML or reflection. The existing test already pins the count at 2 and should pass unchanged once it uses the new name.